Attachment-type checks across the messaging UI and settings code use bare numbers such as 4, 11, 12 and 13. Readers must guess what each number means, and the code breaks silently if a type value changes. These checks should refer to the attachment types by name so the intent is clear.

In the auto-retrieval path of NetworkSettingsHelper, a switch on getAttachmentType() skips downloading for cases 4, 11, 12 and 13. Only the comment and the log message say these are location, YouTube, link and news. The same literals show up in MessageContentEditView, MessageView and MessageSendView. The attachment table schema in LocalDB.TableAttachment already has named type values, so I will switch on TYPE_LOCATION, TYPE_YOUTUBE, TYPE_LINK and TYPE_NEWS. The other views get the same treatment. Because they are constants, they stay legal as case labels. I pick the schema class over a new enum because the stored column is an int and the schema is the one source for it.

The constants have to equal the old literals exactly, otherwise the no-download branch changes quietly. That needs checking against the schema definition. Related status literals such as 5 and transfer type 1 elsewhere should also move to their named forms. A test should confirm that these four types still log and skip download, and that other types still go through the download path.